The check-list report screen no longer compiles, because `ScriptReportCriterionEntity` now exposes whether a criterion has tasks as a property instead of a method. Tapping a criterion that has tasks must still open its tasks, and tapping one without tasks must still do nothing.

In `CheckListReportViewModel` the click handler passed to each `CheckListReportItem` calls `checkListItem.isExistCriteriaTask()` and opens the criterion's tasks only when it returns true. This happens in two places, one for each way the report is filled into the adapter. The second place also adds a header item first. With the accessor on `ScriptReportCriterionEntity` now a property, the call form no longer resolves, so both places need to read `isExistCriteriaTask` as a property. The behaviour stays the same.

I could put a wrapper method back on the entity to keep the old call form. I'd rather not, because that would keep two ways of asking the same thing. Other callers of the old method probably exist elsewhere and still need a look. A test should check that tapping an item with tasks calls `openCriterialTasks` with `args` and the item, and that tapping an item without tasks leaves it uncalled, in both places.